ZipOutputStream writes the zip record signatures (local header, EXT, central directory, end of central directory) as bare decimal numbers. Nobody can tell at a glance which record each number marks or check it against the format. The reader code in the same package has the same problem. I want these written by name, so the writer and reader visibly agree, while the bytes produced stay exactly the same.

Right now the writer calls writeUInt32 with 67324752L for the local entry header, 134695760L for the EXT record after DEFLATED entries, 33639248L for each central directory entry, and 101010256L for the end-of-directory record. In hex these are 0x04034b50, 0x08074b50, 0x02014b50 and 0x06054b50, the standard PK signatures. Only the central directory one has a comment on the same line. ZipOutputStream implements ZipConstants, so the named signatures (LOCSIG, EXTSIG, CENSIG, ENDSIG) can be used unqualified. I still need to confirm they are declared there with exactly these values, because a wrong value would silently corrupt every archive. The reader already needs EXTSIG for its EXT check, so the two classes then share one definition instead of each carrying its own literal. The method literals 0 and 8 in ZipInputStream get the same treatment with ZipEntry.STORED and ZipEntry.DEFLATED.

This is a behaviour-neutral rename, so nothing else in the writing logic changes: the field order, the DEFLATED-only EXT record and the offsets stay as they are. A test should pin that down. Writing one STORED entry and one DEFLATED entry should produce the same bytes as before, with each signature at its expected offset, and the archive should still read back through ZipInputStream.